The Telink panel switch test stops after the open-all button turns the lamp on. It never checks the panel's firmware update page. We want the test to open that page from the panel's settings and confirm it starts clean. Before any upgrade, it must not show the failure group with its Again button, or the wake page that low-power panels show.

Today the panel switch test taps open_all_btn, waits for mesh.lamp.on and asserts it, then ends. The firmware page is never reached. A layout or state bug there could leave "upgrade_failed", "btn_again" or "start_upgrading" visible on an idle panel and nothing would notice. I'll extend that test rather than write a new one, because the panel is already paired and on screen. From there I tap set_btn and wait until ll_device_update_btn appears. That row probably only shows once the panel's version has been read. Then I tap it and wait for PanelSwitchTelinkFirmwareUpdateActivity to be the top activity.

The first tap may land before the row is ready to respond. So if the activity isn't on top after the first wait, I tap once more and wait again. Only then do I assert the class name. On that page I assert with assertNull that the failure group, the Again button and the Start upgrading view are all absent. That requires importing assertNull.